In LoginActivity's Google sign-in error handling, the ApiException status is compared against a bare literal 7. A reader has to rely on a comment to know this means a network error. The check should read as what it means, without a magic number, and behave exactly as it does now.

When Google sign-in throws an ApiException, LoginActivity compares e.statusCode with the literal 7. Only on a match does it show a toast with R.string.error_no_internet_connection. Every other failure, including the user backing out, is dropped silently. The comment above the check explains that 7 is CommonStatusCodes.NETWORK_ERROR, which shows the literal needs explaining. I will compare against CommonStatusCodes.NETWORK_ERROR directly and import it from com.google.android.gms.common.api, next to ApiException and Scope.

This is the constant the existing comment already names, so the behaviour does not change. Network errors still toast, and everything else stays silent. The comment could be trimmed now that the code states the status itself, but its note about dropping other failures is still useful. Nothing else in the file needs to change. If there is a test, it should check that a NETWORK_ERROR status shows the toast and that other status codes show nothing.